On the speed test screen, when the test download breaks off before the server has sent all the bytes it announced, the speed readout keeps getting updated as if the download were still running. Once the transfer stops, the screen should stop reporting progress. The speedometer needle angles between 375 and 2500 also need correcting: 500 should give 105 degrees and 1000 should give 138.

A server that declares 300 KB, sends 100 KB and then closes leaves SpeedNetActivity still writing "NNkb/s" into speed_speed_unit after the stream has ended. The likely cause is that the reporting side, probably a timer or handler loop, keeps running on its own after the reading side hits the short read or the exception, so nothing stops it. I want the read failure to end the reporting too. Simply catching the exception is not enough if the loop is independent of it. I still need to check whether the error path also resets the button or shows a message, because both the normal end and the broken end should go through the same stop.

In a test I serve exactly that truncated body and wait until a speed value appears. After a pause I blank the field, wait again and assert that it stays empty. I also adjust getDuShu so 500 maps to 105 and 1000 to 138. The points at -1, 10, 375 and 2500 stay at 241, 2, 90 and 180, so only the curve between 375 and 2500 moves.